When the package info is null, building the registration code crashes while appending the package name, even though the version fields already tolerate a null. The builder should survive a missing package info and leave the package-name field empty. The separators must stay so that field positions are unchanged.

In RegisterInfoBuilder, the code string is made of pipe-separated fields. The version name and version code are appended only when pi is not null. A comment there says that a null pi leaves those fields empty while the separators keep the field positions fixed. Right after that, though, the separator and pi.packageName are appended unconditionally. With a null pi this dereference throws, so the null handling above it does nothing for that case. I want the package name to follow the same pattern. The "|" separator is always appended, and the name only when pi is non-null. That keeps the field count identical, and a reader splitting on "|" still finds every field where it expects it.

I am not falling back to the context's package name. The comment says missing fields stay empty, and inventing a value would blur what the reader sees. I also extend that comment to mention the package field. A test should build the code with a null pi and check that no exception is thrown. It should also check that the decoded text has the same number of separators as with a real pi, with an empty last field.